Umeng push registration should compile and run against the Umeng push SDK version the app uses. Right now the callback passed to PushAgent registration is built on an interface that does not match that SDK. On success it should still log the device token and register the Xiaomi and OPPO vendor channels.

UmengPushCallback takes the App and implements com.umeng.message.api.UPushRegisterCallback. In onSuccess it logs the deviceToken under the "YOUMENGPUSH" tag and registers MiPushRegistar with placeholder Xiaomi credentials. The class comment says the OPPO channel is registered next and that failure only writes a log line. The startup runnable gets the PushAgent instance, sets the click handler and calls register(UmengPushCallback(app)), so the callback type has to be whatever that register call accepts. In the SDK version the app builds against, that is com.umeng.message.IUmengRegisterCallback, not UPushRegisterCallback.

The fix is to change the import and the implemented interface and keep the method bodies. I'd rather do that than add an adapter class. I still need to check that onFailure has the same parameters in IUmengRegisterCallback; if the signatures differ, its override must be adjusted. A test should confirm that register accepts the callback and that onSuccess triggers the Xiaomi registration.